LinMoActivity's initViews still wraps each findViewById lookup in an explicit cast to DrawingView, ImageButton, TableLayout or ImageView. With the generic findViewById, these casts are redundant noise, and lint and the IDE flag them. The view setup should read cleanly, with no redundant casts and no change in behaviour. This fits the similar cast cleanup elsewhere in the project.

In initViews, most lookups are cast explicitly. Examples are mDrawingView to DrawingView, mBrush, mColorPanel, mUndo and mSave to ImageButton, tableLayout to TableLayout, and cColor1 through cColor4 to ImageView. A few neighbours already skip the cast: mIvLay, mQian and mHou. The casts exist only because findViewById once returned View. Now it is generic (T extends View), so the field's declared type drives inference and the casts add nothing. The file is already inconsistent, which shows the cast-free form compiles here. Since the project targets an SDK with generic findViewById, I drop the casts rather than adding ones to the uncast lines.

The resulting unchecked cast happens at the same point as before. So a layout ID mismatch still fails with a ClassCastException at assignment, and runtime behaviour stays the same. I'd confirm each field's declared type matches what I expect, because the casts no longer document it. No listener wiring changes. A test isn't really meaningful beyond compiling and opening the screen to check the views still bind and respond to clicks. The same redundant-cast cleanup appears elsewhere, for example the (Context) cast on mContext for PictureSelector.create.